Across the app, activities and fragments tell their Handler that a network request failed by sending the raw number 111, and they check for that same bare literal in handleMessage. The meaning of 111 is written down nowhere, so each screen repeats a magic number. Nothing stops a typo or a clash with another message code, and a reader has to guess what the value means. We want the "request failed" message code defined once, with a clear name, and used the same way everywhere. The values actually sent and handled should not change.

In this activity the network work runs on background threads: applyverify, remove_group_user, get_all_unverfied_users, get_structure, and the content post. Each call goes through HttpTools.getData, and when it returns the string "error" the thread calls handler.sendEmptyMessage(111). On the main thread, handleMessage has a branch for msg.what==111. That branch hides mProgressBar, shows the "您的网络出现异常，请检查！" toast and makes zhaoxin_pash clickable again. The sender and the receiver agree only because both happen to type the same literal. Many other screens in the project use that same literal for the same purpose.

The fix is to give the error code one shared name and have every sender and every receiver use it. I'll refer to it through HandlerConstants in the constants package, next to the existing ForumLevel. Each affected file imports it and uses HandlerConstants.ERROR wherever it sends or checks 111. I could declare a private static final int in each activity, or in BaseActivity. That would still leave fragments such as MySubjectFragment and GroupsFragment defining their own copy, and nothing would keep the copies in step. A single project-wide constant fixes the duplication in one place.

Several files test this value as a case label in a switch, for example SponsorActivity, GroupsFragment, InstallActivity, TagsFinder and ActivityManagement. So the constant has to be a compile-time constant, meaning a static final int with a literal value. A value computed at runtime would not compile as a case label. Its value must stay 111. Other message codes still in use, such as 1, 2, 120 and 200, are plain literals, and a different value could collide with one of them or change which branch runs. In this file I only touch the error path. The success codes stay as they are, since naming them is a separate and larger job.

The sweep has to be complete. If one file still sends 111 while its handler checks the constant, things keep working, but only by coincidence of value, which is exactly the fragility this work removes. I'll search the whole project for sendEmptyMessage(111), what==111 and case 111 so that every file is covered. I'll also check that no handler uses 111 for some other meaning, because tying that to ERROR would mislabel it.

Behaviour does not change, so there is little to assert at runtime. A useful test would pin the constant's value to 111. It would also feed a Message carrying HandlerConstants.ERROR into this handler and check that the progress bar goes to GONE and the buttons become clickable again. Beyond that, a build that compiles every switch with the new case labels, plus a grep that finds no leftover bare 111 on the handler paths, covers the rest.